The click handlers in InputNumActivity_ViewBinding use the opaque parameter name p0 for the clicked view. That makes the binding code harder to read and inconsistent with the descriptive names wanted across the project. The parameter should carry a meaningful name, and click behaviour must stay exactly as it is now.

In InputNumActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. This happens for backIvView, textnextallowView and getHelpView. The name p0 says nothing about what the argument is. The same cleanup is going on elsewhere: setFileLen's parameter becomes fileLen, and the hints table in the QR code creator loses its terse name. So I rename p0 to clicked in all three anonymous listeners. That reads naturally as "the view that was clicked" and keeps each call to target.onViewClicked readable.

This is a pure rename of a local parameter inside each override. The method signatures, the types and the single call in each body keep the same shape, so behaviour is unchanged. I only need to make sure every use of p0 inside each body is updated, and here there is just the one call each. No callers elsewhere depend on a parameter name. Compiling and checking that each of the three views still reaches onViewClicked with the clicked view is enough verification.